The static tab view that other screens reach through getTabsView keeps pointing at a two-pane screen's tabs after that screen is destroyed. This holds on to a dead view and its activity. Once its owning screen goes away, the reference should be released. A newer screen's tabs must stay untouched.

Today TabsView is a private static TabLayout that is only assigned in two-pane layouts. Nothing ever clears it, so after the activity is destroyed the static field still holds that activity's TabLayout. Through the view's context it also holds the whole destroyed activity. Callers of getTabsView can then get a detached view. The fix belongs in onDestroy, right after super.onDestroy(). I shouldn't blindly null the field, because another instance may already have been created and assigned its own tabs, for example during a rotation where the new activity's setup can run before the old one's onDestroy. So I clear it only when TabsView is non-null and is the same object as this activity's findViewById(R.id.tab_layout). In a single-pane layout that lookup probably returns null, or the objects simply won't match, so the field is left alone.

I also update the field's doc comment to say the reference lasts only until its screen is destroyed. Callers of getTabsView should already handle null, since the field starts out null, but that is worth a look. A test should check two things. First, destroying the only two-pane instance makes getTabsView return null. Second, destroying an older instance after a newer one has assigned its tabs leaves the newer tab view in place.